The MIDlet code carries noise such as redundant casts, unused locals and character arrays built only for their length. That makes the code harder to read and raises compiler or IDE warnings. I want it cleaned up without changing what the app does or shows.

In this class, destroyApp and two branches of commandAction clear the screen with Display.getDisplay(this).setCurrent((Displayable) null). The cast looks redundant, so I plan to pass a plain null in all three places. The same sweep covers nearby code. In cnv, Thread.sleep gets an int cast of elapsed that it does not need, and paint, pngstring and drawchar have unused or duplicate locals. In alphabet, yaz and uzunluk call str.toCharArray() only to loop to its length, and str.length() gives that directly.

One point needs checking before I drop the cast. Under MIDP 2.0, Display's one-argument Item method is setCurrentItem(Item), not setCurrent(Item), so a bare null is not ambiguous at compile time. I have to build against the target profile and confirm it resolves to setCurrent(Displayable). A test should confirm that exiting still blanks the display and then calls notifyDestroyed, and that text rendering and frame pacing behave as before.